On the movie screen, the favourite icon comes back for everyone when the results view is restored, even though it should only appear for a logged-in, verified user, as it does when the screen first opens. Also, each new search leaves the previous list still listening for database updates, and the last list is never released when the screen closes. Both should be fixed so the icon stays consistent and old listeners stop.

At present, onCreate probably shows favoriteImage only when AppUtils.isUserLoggedIn() is true, phoneInfo does not match "no_record" and verifiedUser holds. Two other paths that restore the result layout, around lines 295 and 372, set favoriteImage to VISIBLE unconditionally, so a guest or unverified user sees it again after closing the filter or the search. I am reusing the same three-part condition in both places and choosing GONE otherwise, so every path agrees with onCreate. I am not moving this into a shared helper. Copying the condition keeps the change small, though the three spots now have to be kept in step.

The search method builds a new MovieAdapter and assigns it to movieAdapter, but it never stops the old one. Every earlier query probably keeps its listener alive. Before the field is replaced, I call stopListening on the existing adapter, guarded by a null check because the first search has none. I also add onDestroy to stop whichever adapter is current. It is null-safe, since the screen may close before any search runs. The home feed needs the same listener cleanup and is handled in parallel, while the web player instead releases its web view and banner in onDestroy. A test should show that a guest or unverified user does not see favoriteImage after closing search or the filter, and that after two searches and then closing the screen, neither adapter is still listening.